Contact pairs read back from the contact pair table come out as ContactPair objects. Handing one of those to the update path fails, because the update adapter expects a different class. Updating a pair's NAB id or dirty flag should work with the same objects the DAO returns, so callers need no second model.

Right now the bind method of ContactPairUpdateAdapter casts the incoming entity to ContactPairEntity and reads its id field for both the _id placeholder and the WHERE _id. The DAO's new getAllBackupStates builds ContactPair instances from the _id, NAB_CONTACT_ID and IS_DIRTY columns. Passing one of those to update would throw a ClassCastException at the cast. I'll make bind cast to ContactPair and take the row key from androidContactId, which probably maps to _id, as the read path suggests. I'd rather change the adapter than convert to ContactPairEntity at each call site, because that would keep two models of the same row in step.

The binding order stays as it is: _id, NAB_CONTACT_ID, IS_DIRTY as 1L or 0L, then _id again for the WHERE. Other callers that may still pass ContactPairEntity need a look. A test should round-trip a ContactPair through update, with isDirty both true and false, and check that only the row with the matching _id changes.